The logging package's printer classes and interface still use meaningless parameter names like str, str2 and objArr, and Logger passes bare numbers for priorities. Readers cannot tell which argument is the tag and which is the message or format arguments. Give everything descriptive names so the code reads clearly, without changing any logging behaviour.

LevelLogPrinter holds a fixed level. Each of its warn, info, debug, error and verbose methods forwards to a private print, which calls Log.println with that level. print formats the message only when the varargs array is non-empty. The positional names str, str2 and objArr hide that the first string is the tag, the second is the message or format pattern, and the array holds the format arguments. I am renaming them to tag, message and args.

This is a rename only. The empty-args check and the String.format call keep their exact logic, so a '%' in a message without arguments still prints literally. The names should match the LogPrinter interface, and DefaultLogPrinter should follow the same convention. Logger should swap its literal priorities for the Log constants, and the other files need the same kind of cleanup. Nothing behavioural changes. Any existing test should still pass: one that checks a message with args comes out formatted, and one that checks a message without args comes out verbatim at the configured level.